When a user taps a photo in the company album on the company info completion screen, the full-screen image viewer should load and show the images properly. Today it is wired to a dialog-acknowledgement listener from an unrelated popup package, so it does not work as an image viewer should.

In the album tap handler I build an ImageViewerPopupView with a source-view update callback that looks up the tapped item's iv_photo view in companyAlbum.rlItem. Next to it, the local named acknowledgeDialogListener is created as a popup.AcknowledgeDialogListener. That is a dialog acknowledgement type, not an image loader, and it is the odd one out in the XPopup image-viewer setup. The viewer needs something that actually loads images, and XPopup provides SmartGlideImageLoader for that, which fits the OnSrcViewUpdateListener import already in use.

My fix is to construct a SmartGlideImageLoader instead and swap the popup.AcknowledgeDialogListener import for com.lxj.xpopup.util.SmartGlideImageLoader. I leave the variable name alone to keep the edit small, though it is now misleading. I still need to check how this local is passed into popupView later in the method so the type matches. A manual check should confirm that tapping any album photo opens the viewer with the image loaded.